ServiceFactory holds dead weight that makes it harder to read. One local is read and never used, and two more only copy a value that is read once: a ClientInfo fetched from AdMobSettings, an `ej` holding the `mj.f5` flag key, and a copy of `this.kind` used only by the switch. Two imports exist only for those locals. The wanted outcome is the same behaviour with these leftovers gone, so readers no longer wonder whether the unused read matters. The same cleanup is being done across related classes.

In ServiceFactory I see three locals that add nothing. The flag lookup stores `mj.f5` in a local `eJ` of type `ej`, and that local is only passed to `AdsSettings.INSTANCE.flags.get`. The `h()` method copies `this.kind` into a local `kind`, and its only use is the switch. In the branch that builds the `ne` object, `AdMobSettings.INSTANCE.clientInfo` is read into `clientInfo` and never used. The `ej` and `client.ClientInfo` imports exist only to type those locals.

I will inline `mj.f5` into the flag lookup and switch on `this.kind` directly. I will drop the unused `clientInfo` read and both imports. Nothing needs to stay in a local. The flag is still read on every call, as the comment says, so toggling it still affects the next set that is built. The field `kind` is still read once per call, just at the switch. The one thing to check is the dropped `AdMobSettings.INSTANCE.clientInfo` read. I should confirm it is a plain field access with no side effects worth keeping, which is probably true since only the value is read.

In the same spirit, the related files drop unused `clientInfo` and `intentLauncher` reads, redundant boxing, and unused locals. Other imports in this file stay, because they are still referenced. A test should pin behaviour only. With `mj.f5` on and off, the built set should follow the flag. Each `kind` case of `h()` should return the same kind of object as before. The `ne` branch should still set `isNative` only for the exact string "native", treat a null format as not native, and use a fresh UUID on each call.